Several small bugs on the bottle (cylinder) update screen. When a record has no bottle picture, the rest of the form is never filled in, including nature and the fields after it. A new code prefix added through the dialog shows up in the wrong list position. The owner ID keeps a stale value when the unit name no longer matches any owner. An NFC decode failure leaves the loading indicator on screen. All four should behave correctly.

In the data-filling routine, the bottle picture check returns early when `bottlePicture` is null or empty. That return skips everything after it: the `nature` handling and the rest of the population. I'll invert the condition so `loadBottlePictures` runs only when a picture exists, and execution always continues. Another option is to move the picture block to the end of the method, but that would reorder side effects, so I won't. In the code prefix dialog listener, `codePrefixes.add(text)` appends to the end of the list, yet the adapter is told the item was inserted at position 0. That makes the RecyclerView display the wrong rows. The correct index is `codePrefixes.size() - 1`.

The owner-matching loop assigns `ownerId` only when an owner's name matches, so a value from an earlier selection survives when nothing matches or `enterpriseName` is empty. I'll reset `ownerId` to empty before the loop and update the comment to say it is empty in those cases. Whatever submits `ownerId` probably needs a check that it accepts an empty string. In the NFC catch block, the toast appears but the loading dialog remains. I'll call `dismissLoading()` there. Tests should cover these cases: a record with no picture still fills the nature fields; adding a prefix appears at the bottom of the list; an unmatched name leaves `ownerId` empty; and a decode exception clears loading.